The Unity init test covers only a successful start: initTrace with a valid app id sends the user id to the game object. Nobody checks what Unity hears when the server refuses the id request, for example because the app id is empty. The game should get the refusal on the init-fail callback, and a test should pin that down.

Today the test starts the Unity activity and calls UPTraceProxy.initTrace with "tapp1". It then asserts that the SDK is initialized and that the TASDK_INIT_SUCCESS callback carries the server's user id for the device. The refusal path is never run. If the fail message were never sent, or carried the wrong text, the game object could wait forever and no test would catch it. The sibling user-id test now checks a refusal with an empty app key and sees "fail:json has error". I want the same thing on the Unity side.

I keep this in the same test method. First I call initTrace with an empty app id and assert that the SDK still counts as initialized. Then I assert that the TASDK_INIT_FAIL callback carries "json has error". After that I call TestSupport.restartSdk and run the original success flow with "tapp1" unchanged. I still need to check that restartSdk really clears the initialized state, and the messages kept by the UnityPlayer stub. If it does not, receivedMessages().get(0) could return the failure message instead of the success one. I also update the class comment to mention the refusal.